On the home screen the clouds misbehave once they wrap around. When a cloud drifts fully off the left edge it reappears just past the right edge and starts a new crossing. However, the move it had before can still be running, so the cloud is pushed by two moves at once and crosses too fast. The headband on the panda also pulses wrongly: it should scale up and then back to where it started, but it does not return cleanly. Each cloud should be driven by exactly one move at a time, and the headband pulse should undo itself.

In `update`, each cloud is checked against `-getWidth()/2`. When its x is at or below that, it is placed at `sWidth + getWidth()/2` and given a new 20-second `MoveBy` covering `sWidth + getWidth()`. Nothing stops the move that was already on the node. The cloud's first move probably does not end exactly when the cloud crosses the threshold, so it keeps running. Both `MoveBy` actions then add their deltas each frame. The cloud crosses faster than intended, wraps early, and can pick up yet another move each time. The fix is to clear the node's actions before repositioning it. Then the fresh move is the only one running and the arithmetic in the comment holds: the move ends at `-width/2`.

I could keep a reference to each cloud's current move and stop just that one. But the clouds only run these moves as far as I can tell, so calling `ActionManager.getInstance().removeAllActions` on the cloud is simpler and catches any move started elsewhere. I still need to confirm that nothing else, such as a fade or scale, runs on `cloudS1` or `cloudS2`, because it would be wiped too. The same wrap logic probably exists in other layers and deserves a look.

The headband bug is a typo. `c0` is built from `a.reverse()` when it should come from `b.reverse()`. As written, the sequence runs `b` and then the inverse of an unrelated action, so the scale does not return to its starting value on each cycle.

A test should advance time past the first wrap. It should check that the cloud sits beyond the right edge and that its action list holds exactly one entry, which shows the first move was stopped. It should also check that the headband's scale does change while it pulses.